There is no end-to-end check yet that a paid order's tracking timeline can be reached from the app. Starting from the Me tab's "to ship" orders, a test should open the order's detail, tap "view logistics", and see the parcel's events from the order service. The shared test start-up helpers cannot yet find a list row by its text, or clear activities a screen started on its own before the next tap.

AppStart already builds the main activity, signs in, taps views, follows started activities, and waits on the main looper while the stub servers answer on their own threads. It can also tell whether some text view under a view shows a given text. The new logistics test needs two more abilities. First, it has to click an order in MyOrderActivity's list by its product name. Clicking the text view itself probably misses the click listener, which likely sits on the row. So I want a helper that walks the view tree, and at each RecyclerView returns the direct child whose subtree shows the text. It returns null when no row does, so the test can wait for the list to fill.

Second, OrderDetailActivity may start other activities on its own, such as permission requests. If those stay queued, following the logistics tap would pick up the wrong intent. I'll idle the main looper, then pop every queued started activity, before tapping. The test should pin down the parcel number, "Order placed", and "To ship" on the timeline.